In the language picker, the shared integer ref that records which language is selected is called `$settings` (and `state` in some constructor parameters). It holds the chosen index, not any settings, so readers of the click handler and the list/item lambdas are misled. Please give it a name that says what it holds, the selected index, consistently across the picker classes. Behaviour must not change.

In SelectLanguageAction, `invoke` launches an IndexedProcessor on `$listState` with `$index`. It then writes `$index` into the Ref.IntRef field `$settings` and into `$selectedIndexState$delegate`. Only after that does it read the Triple at `$index` in `$languages` to set `$languageName$delegate` and `$languageCode$delegate`. So the ref is the selected index, and `$settings` describes it wrongly. The same ref is passed in from LanguageListContent and LanguageItemContent. Their constructors call it `state`, and both also use a generic `list` parameter.

I am renaming the field and the constructor parameter to `$selectedIndex`/`selectedIndex` here, and I am updating the matching fields, parameters and constructor calls in LanguageListContent and LanguageItemContent. This is only a rename. The constructor argument order stays the same, so the call sites only change the identifier they pass. I am also rewording the existing comment about write order so it names `selectedIndex` and `selectedIndexState`. The comment still warns that an out-of-range index throws after both of those writes. I am noting that ordering, not fixing it here. ResetAction's fields are being renamed in the same spirit, but that class is separate from this flow.

No behaviour should move. A test can click an item and check three things: the ref element and the selected-index state both equal the clicked index, and the name and code come from that entry's first and second values. An out-of-range index should still leave both index writes applied before it throws. That pins down that the rename kept the order intact.